Several names in the book detail screen hide what they hold. The download buffer is called fileReader. The downloaded book file is futureStudioIconFile, which reads like an icon and not a book. The ServiceConnection field is a bare sc, and one audio adapter is spelled otherLangAudiBooksAdapter. Anyone reading the download path or the service binding has to work these out each time. Rename them so that each name says what the thing is. The screen must behave exactly as it does now: downloads, the epub and PDF handling, and service binding and unbinding stay the same.

Today writeResponseBodyToDisk builds a File under getExternalFilesDir(null) and names it futureStudioIconFile. It fills a 4096-byte array called fileReader from body.byteStream() and writes each chunk out. When read returns -1 it goes one of two ways. For an epub it calls saveEpub, stores the path and name in epubData inside a Realm transaction, and changes the button text. For anything else it starts PDFWebActivity with the path. On IOException it deletes the file. The file variable appears in every one of those places and its name says nothing about what it is. The array is named as if it were a reader object when it is only a buffer.

The other names are unclear in the same way. The ServiceConnection field sc is used by bindService after startService and again by unbindService in onDestroy. In a lifecycle method a name that short gives the reader nothing to follow. The adapter field otherLangAudiBooksAdapter has a typo. It sits next to sameAudioBooksAdapter and otherLangBooksAdapter, which makes the missing "o" easy to miss and easy to get wrong when the name is typed again.

I am choosing plain renames with no restructuring. I could pull the epub and PDF branches out of the read loop, or move the file handling into a helper, but that would change control flow in code that also decides the point at which the viewer opens. The comments there say the viewer starts only after every byte is written, and the method returns true only after end of stream. Keeping the loop as it is leaves those guarantees exactly where they are. The new names are bookFile, buffer, serviceConnection and otherLangAudioBooksAdapter. They follow patterns the file already uses, such as sameAudioBooksAdapter, and the same names are being adopted nearby: the background download service is getting a body parameter and a lastSlash index, and NowPlayingActivity is getting fileName and filePath.

The edge cases are about completeness and shadowing. Every use of each field has to change together: the declaration, the assignment in initData, and the branch that sets the adapter and calls setArrayList for audio books in other languages. serviceConnection must not collide with any parameter or local of that name in the class. onServiceConnected takes name and binder, so it is fine there, but the rest of the class still needs a check. For bookFile and buffer, the IOException handler that deletes the partial file is inside the method, so that handler must pick up the new name as well. The parameter named name, used for both the log line and epubData.setName, stays as it is.

Nothing outside this class refers to these private fields and locals. The only check I need is a search for any leftover use of the old identifiers, which should turn up none once the build compiles. String keys such as "file" and "bookName" in the intent extras are values, not identifiers, and I leave them untouched.

There is no behaviour to test that is new. A test should confirm the behaviour that must not move. An epub download completes before saveEpub runs and its path lands in epubData. A PDF download opens PDFWebActivity with the full path of the written file. An IOException removes the partial file and returns false. Binding in the play path and unbinding in onDestroy still pair up without errors. The list of audio books in other languages still shows its items.